The debug trace calls in the environment-entry override table model pass a bare 7 as the category argument to the logger. Nobody reading the code can tell what that number means, and it cannot be found in a search for UI tracing. The same calls in the other editors and models are being tidied up at the same time. These three traces should state their category by a readable name, and their output should stay the same.

The EnvEntryOverrideModel debug output goes through LogFlags.lgr.putLine. The third argument is a hard-coded 7, in the bad-data warning after the getValueAt(0, c) call and in both setValueAt traces. The first argument is also a literal 7, but it is probably a different parameter. The editor classes in this area (SecurityRoleModel, EJBRefModel, SingleNodeExplorer and the others) are moving to a named constant, LogFlags.DBG_UI, for the UI category. I'll use that same constant here rather than invent a local one, so the UI debug category is defined in one place. That constant is defined in LogFlags, not in this file, so I still need to look at it and confirm it equals 7. If it doesn't, the messages change category and debug filtering changes.

Everything else stays as it is. The leading 7, the level 1, the message strings and the LogFlags.debug guards, including the didSet && LogFlags.debug condition, are all untouched. There is no logic to test beyond compilation. If I want a check, with LogFlags.debug on, setValueAt should still emit its messages under the same category as before.